The game listener callbacks that show and hide the floating pix-count label during a block drag have misleading names. One is called `reset`, and it sounds like it resets the board, but it only hides the number overlay. The other is called `showHint`, and its parameters in the interface are named regionIndex, scaleX, scaleY, blockIndex and cellIndex, although callers actually pass a pix count, two zoom-adjusted offsets and raw screen coordinates. Anyone reading the match logic or adding a new listener gets the wrong idea. The callbacks should be named for what they do, with parameter names that describe the real values, and behaviour should stay exactly the same.

Right now GameBoard implements GameListener and forwards `reset()` and `showHint(...)` to `host.board` when it isn't null. PuzzleFragmentListener is the UI-side implementation. Its `reset()` only hides `fragment.flPixNum` if it is visible, and its `showHint` already takes pixNum, pixViewHeight, colOffsetOfPixView, positionX and positionY. DraggingBlockActor calls `game.showHint` with the block's pix list size, the offsets divided by camera zoom, and `Gdx.input.getX/Y`. It calls `game.reset()` from `resetDrag()`. Inside GameBoard's match paths, `reset()` is called right after a successful match to clear the label. The comment there says a match "calls reset() before the error branch runs", which reads as if game state gets reset. The GameBoard and interface signatures use names like playType/type/length and regionIndex/blockIndex/cellIndex, which match nothing the callers pass.

The smallest fix is to rename both methods, to `hidePixNumber` and `showPixNumber`. The parameter list follows the fragment's existing names, and the rename applies across the interface, GameBoard, PuzzleFragmentListener and DraggingBlockActor. I'm not adding a separate method and deprecating the old one, because the interface is internal and a clean rename keeps the two sides from drifting apart. Parameter order and types stay the same (int, float, float, int, int), so no call site changes its arguments. Only the names change. I also update the explanatory comment in the match branch so it refers to the new name.

Every implementor of GameListener has to be renamed too, or compilation fails. I still need to check whether anything else implements the interface or calls `reset()`/`showHint` on a GameListener reference, and whether a `reset()` on `host.board` means something unrelated. There is no logic change, so a test only needs to pin down two things. Dragging a block shows the count label at the pointer, and releasing or matching hides it, the same as before.